In the writer, the text the input method works on and the editor's own selection are out of step. When a word is selected by a long press, the keyboard is not told. It does not see the selected text or the text before the caret, and committed text does not replace the selection. In the same way, after typing through the input method or the hardware keys, the editor's caret stays where it was instead of following the new text. The two selections should behave as one, in both directions. Then typing goes where the user sees the caret, and the keyboard's suggestions match what is on screen.

At present InputEditable is a SpannableStringBuilder that mirrors the document. Its replace pushes edits into the document and fires the edit-state change, and setSelection only sets the span-based selection on the mirror. Nothing ties that selection to the writer's Selection2. When the writer's selection moves, for example after a long press picks a word, the InputBridge is never told, so the input method keeps a stale caret. When the input method or the key listener moves the mirror's selection, or inserts text, the writer's selection is left behind. Both halves of the link are missing.

I'll make InputEditable listen for selection changes by implementing EventDispatcher2.OnSelectionListener and registering in the constructor, taking the writer's selection from its editor context when a writer exists. On a writer change, it calls bridge.onCursorMoved with the new start and end and then bridge.onRestart, so the input method reloads the text around the caret. For the other direction I'll override setSpan rather than setSelection alone, because the input method and the key listener usually set Selection.SELECTION_END through Selection's static helpers, which end up in setSpan. After replace I also copy the mirror's selection across, so the writer's caret ends up after typed text. Both paths skip the copy while mirroring, so reloading the document does not fight the writer. They also check that document is non-null, because the superclass constructor may call setSpan before the field is assigned. The range is normalised with min and max because the mirror's anchor can come after its end. I still need to check whether setRange with notify false can fire the listener back into the bridge and cause a loop.

The test should open a document and long-press a word. It should check that the connection's selected text is that word and that the text before the cursor is right. Then it commits text, sends a key, and asserts both the document text and the writer's caret position after typing.